The chapter screen and the other screens carry a lot of noise: casts on every view lookup, manual boxing and unboxing around each preference read and write, view lookups whose results are thrown away, and locals that exist only to be returned. It makes simple logic such as bookmarking and text zoom hard to read and review. The code should be tidied so that it says only what it does. Chapter loading, bookmarking, zoom limits and saved preferences must behave exactly as they do today, and no feature should change.

Right now DescScreen.bindViews casts every findViewById result to TextView or ImageView, and it also calls findViewById(R.id.img_title) without keeping the result. Every preference access wraps its value by hand. Reads pass Integer.valueOf(0) or Integer.valueOf(AppState.textSize) as the default and call intValue() on the result. Writes pass Integer.valueOf(...) for the chapter id, the selected id, the text size or the zero used to clear a bookmark. applyTextSize casts AppState.textSize to float. None of this changes behaviour. It just hides the logic underneath.

The fix is to let the language do that work. The generic form of findViewById infers the target type from the field it is assigned to, so I can drop the casts. That assumes the project compiles against an SDK where findViewById is generic, and I'll confirm that before relying on it. Prefs.getPrefInt and putPrefInt keep their Integer parameters and Integer return. Autoboxing turns a literal 0 or an int field into Integer on the way in, and unboxes the result when it is assigned to an int or compared with one. The float cast can go because an int argument widens to float for the one-argument setTextSize. I am deliberately not changing the Prefs signatures to primitive int, even though the "null default throws" comment suggests it. That would touch every caller's contract, and I want this to stay a pure tidy-up. Inside Prefs itself, only the explicit valueOf and intValue calls go.

The dead lookups also go. That means the bare findViewById(R.id.img_title) in DescScreen, and the bare txt_title and img_title lookups in IndexScreen, whose results are discarded. Removing them only skips a view search. IndexScreen also builds a stray new ArrayList that nothing holds, and that can go too. In AppChecks.loadShrutiTypeface and DatabaseHelper.decryptText, the locals that are only returned in the catch block can be replaced by returning null or "" directly. In the DatabaseHelper constructor, the empty-string assignments to dbDirectory and dbPath are overwritten right after, since the constructor goes on to set the path. I still need to check that dbDirectory is assigned on every path and not just dbPath, so a field never ends up null where it used to be empty.

There is one edge case I have to check by hand. In loadChapter, chapterId is compared with == against the result of getPrefInt, which returns Integer. If chapterId is a primitive int, the Integer unboxes and the comparison stays numeric, which matches the old intValue() call. If chapterId were ever declared as Integer, == would compare references and the bookmark check would quietly break for values outside the small-integer cache. So I'll confirm its declared type before making that change. The same question applies to AppState.textSize and AppState.selectedId, which I expect are int. The default argument can no longer be null in any of these calls, because they pass literals or primitive fields.

HomeScreen gets the same treatment. Its view casts go, and its bookmark check becomes a plain comparison of the getPrefInt result against 0. That unboxes to an int comparison, so it still opens DescScreen only when a chapter is saved.

A test should pin the behaviour that has to survive. Zoom-in raises the size by 2 while it is below 31. Zoom-out lowers it by 2 while it is above 19. The new size is saved under "textsize". Toggling the bookmark writes chapterId and selectedId, and clearing it writes 0 to both keys. Opening with source "book" loads the book_id chapter. HomeScreen ignores a book_id of 0. The bookmarked state should also still show for the chapter matching book_id.